The parking history filter screen no longer compiles. Its two CustomButton calls, the clear action and the apply-filters button, still pass the button's text under a parameter name the updated UI toolkit no longer accepts. The screen should build again and show the same labels.

In ParkingHistoryFilterScreenContent, the clear button appears only while isFilterApplied is true and calls onClearFilters. The full-width filter button calls onApplyFilters and is enabled only when isFilterApplied is true. Both pass their string resource to CustomButton as label. The toolkit's CustomButton seems to have settled on a single naming scheme. Other callers now use text, theme, startIcon and enabled, in place of older names such as buttonTheme, icon and isEnabled. So label no longer resolves here, and text is what I use.

This screen already passes theme and enabled, so the only fix is renaming label to text in both calls. The strings, the themes, textColor, modifier and the isFilterApplied condition all stay as they are, so the UI should not change. I don't plan a new test. Compiling is the real check. If there is a screenshot or UI test, it should show both buttons with their labels and the filter button's enabled state following isFilterApplied.